The episode-id accessor on episode wrappers carries an unclear "2" suffix, as getEid2. Every caller, including the pilot episode list's title getter, should use a plainly named getEid instead. The behaviour must stay the same, so the name stops confusing readers.

In PilotEpisodeHolder, the episode adapter's model block sets its title getter to the wrapper's getEid2(), imported from io.belvinor.android.podcast.model. The same extension is called across many places: the teen-mode binder, the daily picker key, top-list item ids, play-progress reporting, the action sheet's shownotes link, the inbox removal, checkout content info and play-track params. The "2" suffix says nothing about how it differs. The plan is a plain rename to getEid at the definition and at every call site in one sweep. A shim or alias that keeps both names alive would leave the confusion in place.

Nothing about nullability or the returned value should change. Callers that rely on null, such as the hashCode fallback to super.id and orEmpty(), must behave exactly as before. I still need to check the definition for an existing getEid that would clash, and update a doc comment that names the old function. The build compiling is the main check. A small test should confirm that the stable-id and title-key results for a wrapper stay unchanged.